Several test classes each carry their own copy of "run a ThreadManager task" and "publish a photo the way ShareActivity does", and the copies have drifted apart. Some upload text bytes instead of a real JPEG, their URI handling differs, and upload failures are handled three ways: swallowed, thrown from inside the callback, or left to surface later as a confusing cast error. ThreadManagerTest should use the same shared task-call and publish helpers as the other tests. It should still check that the photo domain serves exactly the bytes that were uploaded, so every suite exercises one consistent publish path.

ThreadManagerTest has a private call(task, kv...) that turns alternating strings into BasicNameValuePairs and hands them to ThreadManager.sendToServer. Its share() does the whole ShareActivity sequence inline. It gets a token through task 23 and writes a temp file whose contents are a text string with the content and System.nanoTime() in it. It uploads that file with IO.putFile using Uri.parse(f.getPath()) and waits for the callback. It builds the link from AppConstants.photo_domain and the returned hash, checks that link + "/big.jpg" returns the same bytes, and then calls post() with the tags rewritten by swapping spaces and '#' for commas. FeedFragmentTest and SearchFragmentTest each have their own publish with different choices. One compresses an Android Bitmap. One writes plain text. One swallows failure as an empty hash, and another throws an AssertionError from inside the upload callback.

The real problem is this duplication and the drift that comes with it. In ThreadManagerTest, if the upload fails, onFailure stores the Exception in resp[0]. The next line then casts it to JSONObject, so the failure shows up as a ClassCastException and not as the actual upload error. The "jpeg" file also isn't a JPEG at all, so anything downstream that decodes the image would behave differently from what the app really sends.

AppTestBase now holds a public task(id, kv...) that does exactly what call() did, and a publish(content, tags) that covers token, upload and task 24. Its upload is a real 8x8 JPEG with random pixels written through ImageIO, sent via Uri.fromFile, and an upload failure is rethrown. It also keeps the uploaded bytes in the static field uploaded. So I delete call() and route every helper through task(): list, login, post, info, like, comment, follow, delete, and the inline calls for tasks 16, 21, 39, 45 and 51. share() becomes publish(content, tag), followed by the byte check. I keep share() rather than inlining publish at each call site, because that byte check belongs to what this test verifies. I could have kept ThreadManagerTest's own upload and only fixed its failure handling. That would leave three diverging copies, though, which is exactly what I want to get rid of.

The byte check changes shape. I no longer know the hash locally, so I look the photo up through info(pid, AppData.UID) and fetch getPic_url() + "/big.jpg". That also confirms that task 24 stored the link the upload produced, which is a slightly stronger check than before. It depends on uploaded still holding this call's bytes. That is true because I compare right after publish returns and nothing publishes in between. The random pixels take over from the old nanoTime suffix in making each upload distinct. The shared publish sends tags as typed, like "#a b", instead of the comma-joined form share() used to build, which probably matches ShareActivity better. I still need to confirm that the stub server splits them the same way, since the tag-based assertions in this class depend on it. post() stays, since other tests here may still call it directly.

With call() and the inline upload gone from share(), the imports for Uri, AppConstants, UploadToken, the qiniu classes, BasicNameValuePair, JSONObject, RuntimeEnvironment, File and FileOutputStream are no longer used in this file. EntityUtils, HttpUtil and the list types still are.

To pin the behaviour down, the existing scenarios in this class should pass unchanged through the new helpers. share() should keep asserting that the served big.jpg matches the uploaded bytes exactly. An upload failure should now fail the test with the real exception and not a cast error.